The installed-addon row's on/off switch should go through the shared indexed callback (kind 16), but the main adapter still throws a TODO for that kind, while its only working branch sits in the pending helper. Make kind 16 work in the main adapter so the switch enables or disables addons, and keep one copy of it.

Right now, the kind 16 branch in this file's invokePending casts target to AddonViewModel and source to Addon. It launches the refresh block in viewModelScope with kind 9 and returns Unit before the work finishes. The main IndexedLambdaAdapter still groups 16 with 0, 1, 2, 10 and 15 under TODO, so a switch wired to kind 16 would crash. I am moving that exact branch into the main dispatch, including its comments about running asynchronously and being cancelled when the view model is cleared. Then I drop it here. Without it, viewModelScope, AddonViewModel, AddonRefreshLambda, Addon and launch are unused in this file, so those imports go. Kind 15 and the else branch stay here unchanged.

Other pieces change with it. The row's Switch builds the adapter with kind 16 instead of calling toggleAddon, and toggleAddon is removed. The new suspend block takes over its job: a locked profile is a no-op, the addon is matched by normalized base URL, uiState is updated, and the list is cached with replaceAll. I am choosing this over keeping toggleAddon so that the switch goes through the shared indexed adapter.

A test should pin down four things:
- Invoking the adapter with kind 16 flips only the addon whose normalized URL matches.
- Nothing changes for a locked profile.
- Kind 16 no longer throws.
- Kinds 0–2, 10 and 15 still reach the TODO.